The saved-recordings screen no longer builds against the shared helpers it calls. The lifecycle-scoped launcher, the recordings adapter, the share helper and the native-ad loading and rendering helpers now expose different parameter names and shapes, and the adapter's list is assigned differently. The screen's calls have to follow those signatures so the project compiles again. Behaviour must not change: recordings still load off the main thread and show newest first, the empty state and progress bar still switch correctly, sharing still works, and the native ad still shows, fills in and hides on failure as before.

Today SaveRecordingFragment calls launchWithState with an explicit lifecycleOwner of this, a state of STARTED and a context of Dispatchers.IO. Inside, it switches each emitted list to Main, passes it to showImageOfListStatus, and hands the reversed list to the adapter through setMRecordingList. The same fragment shares through shareAudio(audioPath = ...), shows the ad container through showNativeLayout(nativeAdFlag = ...), and loads and populates the native ad with named arguments such as adId, isPurchased, adMobAdsFlag, onAdImpressionLoadListener and fullBackgroundColor. All of those names are stale now. The helpers have moved to receiver-style extensions with new parameter names. RecordingFragment already calls context.displayTimeBasedOrOddInterstitial, it.showSnackBar and mAudioDuration.formatTime(), and RecentRecordingAdapter's MoreOptionClickedListener now takes a non-null AudioFile. So this file fails to compile at every one of those call sites.

Each fix is the smallest that keeps behaviour. launchWithState probably now hangs off the lifecycle owner as a receiver, so inside the fragment the implicit receiver is the fragment itself, the same owner passed explicitly before. Only the state and dispatcher arguments need new names, states and dispatcher. The adapter now exposes mRecordingList as an assignable property, so I assign the reversed, mutable list instead of calling a setter. The reversal and the switch to Main stay exactly where they are. shareAudio takes audioUri, and showNativeLayout takes remoteId. I pass the same values under the new names rather than reworking how the remote config flag is read.

For loadNativeAd the mapping is one-to-one. adId becomes nativeId, isPurchased becomes isAlreadyPurchased and adMobAdsFlag becomes isAdOnRemotely. firebaseAnalyticsLogs becomes adRevenueConfig and still gets the same Pair of true and firebaseInstance. onAdLoadListener becomes toDoBeforeAdRequest, onAdImpressionLoadListener becomes onAdLoaded and onAdFailedListener becomes onFailure. The bodies stay the same: show the ad root, hide the shimmer and populate, or hide the root. populateNativeAdView now names its first two parameters frameLayout and nativeColor.

AdElements is the one spot where I drop the names and pass the seven views by position, because the named form no longer matches. That makes order the risk. Star, media, headline, call to action, app icon, body and the ad label must line up with the constructor's parameter order. I still need to check that declaration. A mismatch can compile silently when neighbouring slots share a view type, and then a headline would render in the body slot.

showImageOfListStatus moves to List<AudioFile?>. The flow the view model exposes probably emits nullable elements now, and the function only checks isNotEmpty, so widening the element type changes nothing in its logic. It stays internal. The listener overrides in this fragment already take a non-null AudioFile, which now matches the adapter's updated interface. Beyond this file, any other caller of these helpers needs the same renames. The rename flow should also be checked against the new FileReNameDialog, which passes back a trimmed name and the EditText so the caller can set an error or dismiss.

A test should pin down a few things. The list reaches the adapter reversed from the emitted order. An empty emission shows clNoSavedItem and hides the progress bar, and a non-empty one hides both. Share builds its Uri from filePath. The ad root becomes visible before the request and gone on failure. An instrumentation check on a populated ad should confirm each AdElements view landed in the intended slot, since positional arguments are where a silent regression could hide.